Calls to notifyAdapter in the after-class wrong-words list view model are meant to be throttled so the adapter is not refreshed too often. Right now every call still refreshes the adapter at once, so rapid updates cause redundant redraws. Bursts of calls within a short window should collapse into one refresh.

Right now notifyAdapter builds a fresh Observable on every call, emits the callback once, applies throttleFirst(50 ms), and subscribes. Each call gets its own stream with one item, so throttleFirst never has a second item to drop, and every notify runs. The comment promises throttling, but there is none. The fix is a single long-lived PublishSubject of `() -> Unit` callbacks that sits in the view model. It is created with the throttleFirst chain subscribed once, and notifyAdapter only pushes into it. That way the throttle state is shared across calls. A debounce would delay the first refresh. The goal is to keep the first one and drop the rest in the window, so throttleFirst stays.

There are edge cases. Only the first callback in a 50 ms window runs, so a later, different lambda in that window is lost. Callers should pass equivalent refreshes. The computation scheduler behind throttleFirst does not move emission, so the callback runs on whatever thread calls onNext, which is probably main. The subscription is never disposed. It should probably be tied to the view model's clearing later. A test should push several callbacks quickly and expect one invocation, then another after 50 ms.